On a single-choice questionnaire question, tapping one option and then another should leave only the last one checked, and the submitted answer should reflect that. Single-choice behaviour should follow the question's itemType, and the questionnaire test should cover tapping two options in a row.

Right now QuestionnaireSurveyAdapter gives every question the same QuestionnaireSurveyAdapter2. On a tap it unchecks the other answers whenever item.getType() != 2, then calls toggleIsChecked. Two things bother me. Single choice is decided by getType, while the listener reports getItemType, and it is probably itemType 1 that means single choice. Also, toggling means a second tap on the checked option clears it, which a single-choice list should not do. Rather than patch the loop, I'll give itemType 1 questions a QuestionnaireSingleChooseAdapter whose selectItem checks the tapped option alone. Multi-choice keeps toggleIsChecked.

The test today taps only option 1, so it can't tell single from multi selection. I'll tap option 0 first, settle, then tap option 1 and submit. The option RecyclerView probably gets rebound after the first tap. So I look it up again and lay it out before asking for position 1's view holder, or that holder may be null. The test should pin down that only the last tapped option is stored on submit. The server's POST count assertion already in the test only counts requests, so it gives no place to check that.